The click-failure logger callbacks are built on the project's own LambdaBase, CacheLimitFunction and UnitValue types. They should be ordinary Kotlin one-argument function lambdas returning Kotlin's Unit. Then they can be passed straight to Kotlin APIs that expect a Function1, like the other callbacks being moved over.

Right now ClickFailureLogger extends LambdaBase, implements CacheLimitFunction and returns UnitValue.INSTANCE from both branches of invoke. The shared instances ctaFailureLogger and cardFailureLogger are built with arity 1 and a byte that picks the branch. Case 0 logs the CTA click failure and the default branch logs the card click failure. Both read the Throwable's message. The problem is that these types are in-house look-alikes of Kotlin's runtime classes, so this callback does not fit where a real Function1 is expected. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The constructor signature, the branch selection and the log text stay as they are.

The same migration has to happen consistently across the other callbacks, such as HiddenSourceErrorLogger, FeedActionHandler and RequestsLoader. Otherwise call sites would get a mix of types. Whether LambdaBase, CacheLimitFunction and UnitValue can then be deleted still needs a look. A test should call invoke on each instance with a Throwable. It should check that the expected message is logged and that the result is Unit.INSTANCE.